Two things go wrong in the game class today. Restarting the app can crash on newer Android versions, because the pending intent used for the relaunch alarm carries no mutability flag. Saving the cage data XML fails on a fresh install, because the app's cache folder under external storage may not exist yet, and the file writer may not be closed on every path. Restart should work on current Android, the cage file should be written even when its folder is missing, and the writer should always be released.

In restartApp, the PendingIntent for the relaunch alarm is built with the activity intent's own flags, getIntent().getFlags(). Those are intent launch flags, not PendingIntent flags, so they mean nothing here, and they never include a mutability flag. Recent Android targets require one, so this probably throws before the alarm is set. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. The 2500 ms delay and the order of save-then-kill stay as they are.

In saveCageXml, the code creates the file at the .cache path under external storage only when it does not exist. It calls createNewFile without making sure the parent folders exist, which throws an IOException on a fresh install. I'll call mkdirs on the parent right before createNewFile. mkdirs just returns false when the folders already exist, so it is harmless on later runs.

The writer is declared inside the if block, just before the inner try block. I can't tell that it gets closed on the exception paths in the long body that follows, so I'm moving the declaration up to the method scope. That lets a finally on the outer try close it whenever it is non-null and ignore any IOException from close. If the body already closes the writer, a second close on a FileWriter is harmless.

To test, run restartApp on a recent Android release and confirm the app relaunches. Also delete the .cache folder, save the cage, and check that cage_data.xml appears with content.